The OTP screen's error handling compares HTTP statuses and server error codes against inline string literals such as "409", "401" and "21111". Other auth code now uses the project's shared error-code definitions for the same values. These checks should use those definitions too, so every place that means "email already exists" or "unauthorized" agrees and stays in sync. Behaviour must not change.

In onUserCreationError, SsoOtpActivity builds SC_CONFLICT by parsing the literal "409". When the network response status matches it, the method checks whether the server code equals "21111" to choose extra_code 45, and 46 otherwise. In onAuthError, SC_UNAUTHORIZED is parsed from the literal "401". The same values are already named in ResponseErrorCode, which sibling classes use, for example for the password-complexity code. Leaving magic strings here means the OTP flow could quietly drift from the others if a code is ever corrected in one place only.

I'll import com.brarilia.oauth2.model.ResponseErrorCode and swap the literals for ResponseError409, ResponseError401 and ResponseCodeEmailAlreadyExist. I'll keep Integer.parseInt for the statuses rather than hardcoding ints, because the constants are strings and other code compares them as strings. That also matches the parallel edits in SsoNativeActivity. Those constants still need a check that their values are exactly "409", "401" and "21111", otherwise parseInt could throw or the 45/46 mapping would shift. The branches themselves stay as they are: a null networkResponse still gives a null status, so it won't equal SC_CONFLICT. A test should confirm that a 409 with code 21111 yields 45, a 409 with another code yields 46, and a 401 with an OTP error keeps the screen open.